The chat input component applies its maxLen limit in three places: the live text watcher, setValue, and the insert path. Each place repeats its own inline rule for how long the text counts as, where an emoji code counts as one character. Keeping three copies risks them drifting apart, so that typing, setting and inserting could disagree on what fits. The rule should be defined once and shared by all three, with no change in behaviour.

Right now the length check against maxLen is built inline three times in ChatEdittextView. In the text watcher, the length is used to compute diff = length - maxLen, and then diff trailing deletions are made. In setValue, a length above maxLen leaves the text unchanged, clears insertIndex, and fires an "input" event with the current text. In the insert path, a length above maxLen only clears insertIndex and returns. Each check compiles Pattern EmojiRep, replaces every match with "&", and takes the resulting length. The three copies agree today, but nothing keeps them in step.

I'll add one private helper that takes a CharSequence, so it accepts both the Editable in the watcher and the String in the other two paths. It returns that replaced length, and all three call sites use it. I'll keep compiling the pattern on each call. A cached static Pattern would be a small optimisation, but it would also change when the pattern gets compiled. This change is meant only to remove the duplication. The comparisons stay exactly as they are: diff > 0 in the watcher, and a strict > maxLen in the other two, so text of exactly maxLen counted characters is still accepted.

The tests should confirm that an emoji code counts as one character in all three paths, and that exactly maxLen is allowed while maxLen + 1 is rejected. Nothing outside this class needs to change for this. The unused fields being dropped in TransferModule and AppModule are a separate cleanup.